Several names in the calendar date-selection code no longer say what the values hold. The view state's `cta` field actually carries toolbar labels, and the CTA override fields are named as text even though they hold string resource IDs. The legend info effect repeats "TextResourceId" on every parameter. Clearer, shorter names are wanted so readers stop misreading the state and so related classes read consistently. Behaviour must not change.

In CalendarViewModel the initial view state sets `cta = ToolbarState("", "")`, and each calendar switch rebuilds it with `buildPlaceLabels()`. So the field holds a ToolbarState, and the name `cta` says something else. The three override fields are filled straight from `navigationParam.flightsOneWayCtaTextOverride` and its siblings. They look like string resource ids, so a name ending in `...TextOverride` suggests literal text. `LegendInfoEffect` takes `titleTextResourceId`, `descriptionTextResourceId` and `buttonTextResourceId`, which is wordy at the call site. I rename these to `toolbarState`, the `...CtaOverrideResId` fields, and `title`/`description`/`action`. I leave the navigation parameter's own property names alone, because they belong to the contract with callers.

The view state and effect classes must be updated to declare the new names. So must every reader of them, probably the fragment that renders the toolbar and the dialog. The factory now calls `MultiTabDateSelectionFragment.create` in place of `newInstance`, so that companion function is renamed in the fragment file too. Named arguments make any missed spot a compile error rather than a silent mismatch, which helps here. Existing tests that build the view state or assert on `LegendInfoEffect` need the new names. They should still pin down that a calendar switch fills the toolbar labels. They should also check that the overrides pass through from the navigation parameter unchanged and that the price info effect carries the title, description and "got it" resource ids.